The adapters fill their list rows through a view-holder text helper called `setText2`. The name is unclear and reads like a leftover variant. Every adapter should use a plainly named `setText` instead, so row binding reads naturally, with each row showing exactly the text it shows today.

Every adapter binds its text views through `vh.setText2(id, value)`, often chained, so that call has to keep returning the holder. Here `QuestionSummaryAdapter` chains three calls: the question and two counts formatted by `CommonUtils.formatCount`. `MyQuestionAdapter`, `QuestionAdapter`, `AnswerAdapter`, `ImageBucketAdapter`, `CommentAdapter`, `ReviewMessageAdapter` and others call `setText2` too, though the last three make separate, unchained calls. The helper on `ViewHolder` is probably being renamed, so I update every caller together, including files I haven't opened yet. A partial rename would leave the project unbuildable. I don't plan to keep `setText2` as an alias, because that would keep the unclear name alive.

The risk is overload resolution. If `ViewHolder` already has or gains another `setText` overload, for example one taking an int resource id, a non-String argument could bind to the wrong method. `ReviewMessageAdapter` passing `message.praise_num` raw needs a look for this. Null handling must stay as it is: `+ ""` shows "null", and raw fields pass null through. A test should bind a row and check that each text view shows the same string as before.